The heating jobs test opens the sensors settings screen but only prints it and goes back. Nothing checks that changing the sensor type there actually reaches the device. A regression where the sensor type selection no longer updates the device's stored configuration would pass unnoticed. The test should change the sensor type on that screen and confirm that the bath device's configuration on the server differs afterwards.

Today the test opens settings, clicks container_bright, and uses a private helper, seekBar, to find the brightness slider. The helper checks the view itself, then walks the children of each ViewGroup from the last index to the first. It returns the first SeekBar that isShown, which in practice means the last one drawn, and so the one on top. Later the test clicks container_sensors_settings and calls printScreen("sensors", main), then goes back without interacting. To exercise the sensor type I need the same kind of lookup, but for a Spinner. Rather than copy the walker, I will make it generic: shown(View, Class<T>), using type.isInstance and type.cast. It keeps the same reverse order so it still picks the topmost visible match, and I will add a short doc comment saying that. The brightness call site moves to shown(..., SeekBar.class).

For the new check I read the bath device's "configuration" string via get("devices/" + bath + "/") before touching anything. I assume the first shown Spinner is the sensor type selector, which probably needs a quick look at the layout. I then select position 2 if the current position is 1, otherwise 1, so the value always changes whatever the starting state. After settle() I read the configuration again and assert the two strings differ, putting both in the failure message. I do not assert a specific value, because the encoding of the configuration is not this test's concern.